The variable names around loading a profile's base-offset array don't match what the values are. There's "unitsIndexArrayID", "tempUnitId", a misspelled "profle" loop variable, and a "current" that really holds an offset. I want consistent, accurate names so the profile-loading path is easier to read and maintain. Behavior should stay exactly the same.

In the item-selected handler, I look up the resource id of "units" plus the selected profile name plus "Base" and pass it to createUnitModel as its third argument. That argument is the single-float array holding a base value. The local is called unitsIndexArrayID, which suggests an index and doesn't fit the unitsArrayId and unitValuesArrayId names beside it. The same id in UnitConverter's setup is called tempUnitId. Inside createUnitModel, the parsed base value lives in "current" but is passed to UnitTable as what is effectively an offset. The profiles loop also misspells its variable as "profle".

I'll rename both lookups to unitsBaseArrayId, "current" to offset, and "profle" to profile. These are local renames only, so there's no API change and nothing else needs updating. The getArrayId lookup strings and the arguments passed stay the same. Existing behavior checks should simply keep passing, including the case where the id is 0 and the base value falls back to 0.0.